Several parameter names on the abstract `QualifyingPropertiesFactory` do not describe the values they take. The trailing String on the time-stamp factory methods is called a URI, but it is the Encoding of the encapsulated time stamp. `newDataObjectFormat`'s last argument is called `id`, but it is the ObjectReference. `newCRLIdentifier` calls its URI a `reasonCode`. Callers who go by these names will pass the wrong data. The parameters should be named after what they carry, consistently across the API and its implementation. Behaviour and signatures must not change.

The abstract factory declares creation methods for XAdES qualifying properties. Many of its String and List parameters have names that disagree with what the implementation does with them. `QualifyingPropertiesFactoryImpl` forwards the trailing String of `newAllDataObjectsTimeStamp`, `newIndividualDataObjectsTimeStamp` and `newSignatureTimeStamp` straight into the matching `*Impl` constructors. For `SigAndRefsTimeStampImpl`, that constructor's parameter is the Encoding of the EncapsulatedTimeStamp created at marshal time. The abstract class still calls it `timeStampURI`, `sigAndRefsTimeStampURI`, `refsOnlyTimeStampURI` or `archiveTimeStampURI`. The impl already documents `newDataObjectFormat`'s last argument as the ObjectReference, yet it is named `id`.

The other mismatches follow the same pattern. `newCertifiedRole` calls its middle String `attributeCertURI`, though it carries an encoding. `newCRLRef(X509CRL, DigestMethod, String)` names its URI `certRefsURI`, which is probably a copy-paste from the certificate refs method. `newCRLIdentifier` calls its fourth argument `reasonCode`, though it is a URI. `newOCSPRef` takes the encoded response bytes but names them `ocspRef`. `newTimeStampValidationData` takes certificate, CRL, OCSP and other values but names them refs.

The cause is only naming, so the fix is only renaming. The names become `encoding`, `objectReference`, `crlURI`, `uri`, `ocspResponse`, `certValues`/`crlValues`/`ocspValues`/`otherValues`, and the `*Encoding` forms for the time stamps. One alternative is to change what the methods do so they match the names. That would silently break every existing caller and is the wrong direction, because the implementation's behaviour is the intended one. Another option is to add properly named overloads and deprecate the old ones. That is pointless: Java parameter names are not part of a method signature, so a rename is source- and binary-compatible for callers. Overriding subclasses keep working whatever names they use.

Edge cases are few but worth checking. Any Javadoc `@param` tags in this abstract class that use the old names need updating so doc tooling does not warn. I still need to look through the part of the class I am not changing for such tags. `newTimeStampValidationData` keeps its odd uppercase `URI` parameter. I leave it alone because the name is accurate, if unconventional. The no-content time-stamp overloads delegate with a null content list, and the rename does not change that.

The implementation class must follow the same names so the API and the implementation read the same. The same goes for the constructor javadoc in the time-stamp impls such as `SigAndRefsTimeStampImpl`. Its old javadoc describes refs-only canonicalization and an algorithm URI, which is wrong for that class. While I am in the area I also tidy terse or misleading local and parameter names in the verification code: the counters in `BES.verifedSucessfully`, the `key` parameter that is really a CRL, and the `get` parameters in `C.checkIfGracePeriodHasPassed`. None of that alters control flow.

No behaviour changes, so existing tests should pass untouched. A useful regression test pins the meaning that the new names now claim. The trailing String given to a time-stamp factory method should appear as the Encoding of the marshalled EncapsulatedTimeStamp, not as a URI. The last argument of `newDataObjectFormat` should become the ObjectReference. The fourth argument of `newCRLIdentifier` should be stored as the identifier's URI. If the names ever drift from the behaviour again, such a test fails.